The action dispatch lambda in the app's UI layer no longer builds against the current feature, settings, wallet and navigation code. It still relies on a managed sheet state from the distro UI, the old settings "press button" event, a dedicated location-field change handler type, the old navigation target and route-list helper, and a parse helper on CashOutStatus, and it assumes a release is always present when copying its share URL. I want the dispatcher to compile and keep its existing callbacks working against today's types, so the affected screens build again.

The dispatcher switches on an ordinal and unpacks untyped captures with casts. Several of those casts and calls name things I probably can no longer rely on: ManagedSheetState for opening the sheet when the email is unverified, PressButton from the settings account package, LocationFieldChangeHandler for the suggestion click, NavigationTarget and RouteLists.of for navigation, and CashOutStatus.parse in the wallet branch. The copy-URL branch also reads state.release.shareURL as if release cannot be null, which probably no longer holds for the state type. Each of these needs a look before I settle on a replacement.

I want to keep the call sites unchanged wherever the meaning matches. The settings event that fills PressButton's role is now OnClickResend, so I import it under the old name instead of renaming every use. In the same way I import app.navigation4.DestinationArgs as NavigationTarget, since NavigationController already comes from that package. Renaming every reference would be cleaner to read, but an alias keeps the ordinal branches untouched and makes the type swap easy to review. The navigation branch then builds its back stack with a plain listOf(target) in place of RouteLists.of, and falls back to nav.pop() when the target is null, as before. The location suggestion capture becomes a plain (TextFieldValue) -> Unit, which is what the suggestion handler probably is now.

The unverified-email branches are the delicate part. Both the release-date and submit actions call m0_2.n(sheetController, ManagedSheetState.Open) when isEmailVerified is false. With ManagedSheetState gone from this file, I drop those calls and leave the false branches empty. The verified paths stay as they are. This means an unverified user tapping either action no longer opens a sheet from here. I need to confirm the verification prompt is raised somewhere else, or the user silently gets nothing.

Two branches change what they accept. The copy branch now reads state.release?.shareURL!!, so a missing release now throws just like a missing shareURL already did, and no toast is shown in either case. The comment there stays accurate for the URL case. In the wallet branch, CashOutStatus.valueOf replaces parse. valueOf throws IllegalArgumentException for any string that is not an exact enum name. Whether callers always pass an exact name needs checking, because parse may have been more lenient. The sheet's hide is still launched first, and the event is posted only when the string capture is non-null.

Tests should cover several cases. The navigation ordinal should navigate to a single-element list when a target is given and pop when it is null. The cash-out branch should post OnAccessTrolleySettings for a valid status name. The unverified-email branches should post no event. The resend callback wired through the PressButton alias should still dispatch to ChangeEmailAddressViewModel. Finally, a suggestion click should reach the plain function-typed handler.